The view-model factories across several modules take their owner as `app.savedstate2.SavedStateOwner`, a type from a separate in-house package. That package is being dropped, so callers can no longer supply an owner for these factories, and they probably fail to compile. Each factory should instead accept the standard AndroidX saved-state owner that activities, fragments and navigation entries already implement. Construction and behaviour should otherwise stay the same.

Today `GenericViewModelFactory` takes an `owner` typed as `SavedStateOwner` from `app.savedstate2`. It passes that owner to `AbstractSavedStateViewModelFactory` along with null default args, and builds the requested model by running the supplied `(SavedStateHandle) -> VM` lambda. The superclass constructor works with AndroidX saved-state owners. So the cleanest fix is to declare the parameter as `androidx.savedstate.SavedStateRegistryOwner` and import that instead. An adapter or a type alias would keep the old type name alive, but the point is to stop depending on that package.

The same swap is needed in every sibling factory. That includes the other `GenericViewModelFactory` copies, `SmpViewModelFactory` and `SmpBackdropViewModelFactory`. Their other parameters and their default-args handling stay as they are. I still need to check the call sites: whatever they pass should already implement `SavedStateRegistryOwner`, but anything else that imports `app.savedstate2` has to move too. The main test is a clean build. A simple check that a fragment-scoped factory still gets a working `SavedStateHandle` would cover the rest.